On the routine detail screen, reaching the end of the run history is meant to fetch the next page of runs. Today the trigger that asks for more runs does the view model's job itself: it rebuilds the screen state by hand and starts the fetch on its own. Any change to the state or the load-more flow can then leave this path out of step. Asking for the next page should go through the view model's own load-more behaviour, under the same conditions as today. The neighbouring dispatch cases should also use clear, readable names.

Case 13 of TaskInvoker's dispatch reads the current value of the view model's state flow. It checks for a next-page cursor in field d, for field e being false (not already loading) and for field c being true (more runs left). If all three hold, it replaces the state with a copy made by f0.m_2.a, using a long positional argument list and the mask 2031. It then launches a0.l_2 in the view model's scope, passing the cursor it captured. That duplicates logic the view model should own. The positional copy is fragile: if the state class gains or reorders a field, the mask and argument positions silently mark the wrong thing.

I keep the guard exactly as it is, now read through getRunsNextCursor, isLoadingMoreRuns and getRunsHasMore. When it passes, I call viewModel.loadMoreRuns() and let that method mark the page as loading and fetch it. I could keep the inline copy and only rename things, but the dispatcher would still need to know the state's layout and how the fetch is launched. Delegating puts both in one place. The view model's method should read the cursor itself rather than take one from the caller. The local pending is now only used for the null check.

The main edge case is a double trigger. The guard only helps if loadMoreRuns sets the loading flag on the state flow synchronously, before it launches the fetch. Otherwise a second invocation right after the first would pass the check again. I need to confirm that loadMoreRuns does this. It is probably wise for it to repeat the same guard itself, so other callers get the same protection. The other cases are mostly renames: doWork on Worker, LambdaDispatch in place of DescriptorLambda for the polymorphic descriptor builder, and Session.scope for the coroutine launch in case 22. The declarations and any other callers of those names need updating to match. In the SDK 34+ branch, I build the ActivityOptions bundle directly by calling setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. That call sits inside the existing version check.

A test should drive case 13 with states where the cursor is null, where a page is already loading, and where no more runs remain. In each of these, no fetch should start and the state should be unchanged. With a cursor, not loading and more left, the state should become loading and exactly one fetch should start with that cursor. Invoking twice in a row should still give only one fetch.